Callers reach the app-info cache through several different packages and accessor forms: app.appinfo, app.info, and appinfo, with various holder objects such as Companion, SingletonHolder, AppInfoHolder, and Holder. The icon loader should resolve AppInfo2 and AppInfoHelper from the single appinfo package and use the plain AppInfoHelper.getInstance() accessor, consistent with every other caller.

Right now IconLoader imports AppInfo2 and AppInfoHelper from app.appinfo. It reaches the helper through AppInfoHelper.Companion.getInstance() before calling getAppInfo(paramString). The same lookup is moving to the appinfo package with a static AppInfoHelper.getInstance() across the codebase, and callers like MaliciousAppInfo, AntiVirusDBProvider, FilterPredicate and TaskRunnable are being switched to that form. The Companion path probably won't exist once that settles, so this file has to follow. A local shim that keeps the old spelling is the alternative, but that would just keep the split alive.

The behaviour should not change. getAppInfo still takes a package name, and the null branch is untouched. The icon comes from appInfo.getIcon() when an entry exists and falls back otherwise. The other imports are not part of this move, including SystemUtils, FetchAndShowBlock and SmartHelper. A test should check two cases: a known package returns its cached icon, and an unknown package takes the fallback path.